On the screen for setting up a new live room, the submit button stays dead when the server's reply cannot be parsed as JSON. The button was disabled on submit, and nothing turns it back on, so the user gets no message and cannot retry without leaving. Also, when the user is asked for missing permissions before going live, the setup screen closes right away, before they answer. The button should become clickable again with a "网络错误" message whenever a reply cannot be read. The setup screen should close only once the broadcast has actually started.

Right now create_voice_topic disables submit and posts the reply to the handler. The handler turns submit back on in the explicit failure branches of the what == 4 reply, such as a non-success status or an empty reply. The JSONException catch blocks, though, only print the stack trace. A malformed body in the what == 3 reply, or in the branch below it that starts the broadcast, leaves the button unclickable with no feedback. I will make both catch blocks do what the other failure paths do: show the same "网络错误" toast and call submit.setClickable(true). That way a bad reply looks the same to the user as a network failure. I will also update the Javadoc on create_voice_topic so it no longer says only what == 4 re-enables the button.

The second problem is where finish() sits. It runs after the whole permission if/else. When PermissionManager.checkPermissions fails, requestPermissions is asynchronous, so the activity finishes while the dialog is still open. The PermissionListener callback then runs against a finished activity, and if the user declines there is no screen to return to. I could guard finish() with a flag, but it is simpler to call finish() right after each BroadcasterActivity.startYanChangHui call: once on the direct path and once inside onAllPermissionGranted. If permissions are denied, the setup screen stays open. Submit is still disabled on that path, and I am not changing that here. A retry after denial may need a look later.

Tests should pin four things. A garbage body for each affected message shows the toast and leaves submit clickable. With permissions already granted, the broadcaster starts and the activity finishes. With permissions missing, the activity stays alive until onAllPermissionGranted fires, then starts the broadcaster and finishes. The error-field branch should still show the server's error text and re-enable submit.